When a user confirms deleting an observatory, the deletion runs in the background, but the follow-up "deleted" notification is also delivered from that background thread. It should reach the activity on the main thread so the UI update after deletion runs where Android expects.

In confirmDelete, the positive button starts a new Thread that calls observatoryViewModel.deleteObservatory(observatoryId) and then calls onObservatorySaved(SkyConstants.SyncResult.DELETED, null, null) directly, so the callback runs on the worker thread. The Javadoc even says so. onObservatorySaved is the activity's result handler and probably touches views or shows a notice, which Android only allows from the main thread. I want the delete itself to stay off the UI thread, since it is presumably database work.

The simplest fix is to wrap the callback in runOnUiThread inside the worker, after the delete call. That keeps the existing comment's ordering guarantee: the notice is posted only once deletion has returned. I'd rather not move the whole thread to a ViewModel callback, because that would touch other code. The Javadoc needs updating to say DELETED is reported on the main thread. The negative button is unaffected. A test should check that onObservatorySaved runs on the main looper and only after deleteObservatory has completed.